Reading a tile's data off an `ItemBean` still needs a manual `(TileShowBean)` cast at every call site, even though the tag is meant to be a `TileShowBean`. The same happens with a few other typed getters. In `OptTemplate189` alone the cast repeats in five places: the last-card "more" check, the subscription refresh, button clicks, single-id updates and resets. The casts add noise, hide the real type, and draw redundant-cast warnings. I want these call sites to read the typed value directly, with exactly the same runtime behaviour.

Today `OptTemplate189` checks `tag instanceof ItemBean` and then writes `(TileShowBean) ((ItemBean) tag).getTag()` before using the tile. It does this for the last-card `Parser.isMore` check, the subscription loop that compares `Long.toString(item.getId())`, `onButtonClick`, the id-matched `updateButtonState` loop and the reset loop. The same pattern appears in other classes, such as `TerseModeReporter`, `TemplateAutoNextLine`, `OptTemplate169`, `CouponEventHandler`, `Child163BgPresenter` and `BaseHistoryCollectViewHolder`. It also shows up on a few neighbours: `getItemBeanList().get(i)`, `findContainer(...)` and `getFooterCallback()`.

The need comes from the getters being typed, or being made typed, so that they return the concrete type. `ItemBean.getTag()` probably declares `TileShowBean`, or is generic enough to infer it, and that makes the explicit cast redundant. I drop only the outer cast. I keep the `instanceof ItemBean` check and the `(ItemBean) tag` cast, because `getTag(IdHelp.getViewDataTag())` on a view still returns `Object`.

I considered two other options. One is to suppress the warning. The other is to keep the casts for documentation. Both leave the noise in place, and the casts would also hide the declared type if it ever drifted. Removing the casts makes the compiler check the type at each call site.

There are two edge cases. First, null checks such as `item != null` and `tile != null` stay exactly where they are, so null handling does not change. Second, if the getter is generic rather than concretely typed, the cast still happens implicitly at assignment, so a wrongly typed tag fails the same way it did before. The declaration of `ItemBean.getTag()` still needs a look to confirm which case applies. The other untouched call sites across the project also need checking, to make the cleanup consistent.

For tests, I need the project to compile without the casts. The subscription and button behaviour should stay the same. A tile whose id is in the subscribed list still gets its button state updated. The last card still gets the "more" treatment when `Parser.isMore` says so. A view with a non-`ItemBean` tag is still skipped.